Tapping print on the picture print options dialog with an empty or non-numeric copies, speed or density field makes the app crash, because the value cannot be parsed. The user should instead get a short message asking for a number, and nothing should be sent to the printer.

Today the confirm button's onClick in PicturePrintActivity shows the start_print toast and calls sendPrintCommands straight away. That method's doc says each field must hold an integer, because parseInt throws on empty or non-numeric text. So clearing the copies field and tapping confirm ends in a NumberFormatException. I could catch the exception inside sendPrintCommands, but by then the start_print toast has already appeared. The PDF screen has the same problem across five fields. So I'll put a shared check in PermissionActivity, allNumbers, that tries parseInt on each field, shows an enter_number toast on the first failure, and returns false. Here I call it with copiesEdit, speedEdit and densityEdit before the start toast and return early if it fails. Then I reword the sendPrintCommands doc to say the check happens first.

This only checks that each value parses. Speed and density are still clamped later, and a zero or negative copies value still sends nothing, which the doc keeps saying. The test should clear copies, click confirm, assert that the latest toast is enter_number, then set copies to 1 and confirm again.